The message screen, like several other screens with pull-to-refresh, talks to SmartRefreshLayout through unclear names: it implements an interface called c_2, registers itself with a bare a(this), and receives an a(h) callback. Nobody can tell what these do without digging. These screens should use the library's readable refresh API with the same behaviour, so the code can be maintained.

MsgActivity implements c_2, registers itself with smartRefreshLayout.a(this) in its view setup, and overrides a(h refreshlayout), which only calls loadMessages() to reload from the local database. Those names say nothing about intent. I plan to implement OnRefreshListener, register with setOnRefreshListener(this), and override onRefresh(RefreshLayout), which are named types in the com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api packages. The callback body stays as it is. I could keep the cryptic names and add comments, but that leaves every call site unreadable. The overloaded a(...) also forces casts where a screen implements both refresh and load-more.

The same pattern appears in ShopFragment, ProfileFragment and CashCouponRecordFragment. Their load-more callbacks become onLoadmore, with the lowercase m that this library generation uses. ProfileFragment's bare c() becomes finishRefresh(). The change has to land in all these files together, and I should search the project for any other screen that still uses the old names. The build is the main check: if the signatures drift, @Override fails to compile. I still need to confirm that the library version on the classpath exposes exactly these names. A manual check should confirm that pull-to-refresh on the message list still calls loadMessages and that the refresh indicator still settles.